Several helpers on the goods class have names that do not say what they do. What deactivate calls resetState only closes a tooltip. buildGoodsRequest just packs a byte, a string and a byte. sendGoodsAction sends a use request. The assist bar's scroll field name is also unclear. Readers misjudge what the assist bar does on deactivate, on item use and on goods requests. I want the goods helpers renamed to describe what they do, with every caller (assist bar, role panel, notice screen) following the new names and behaving exactly as before.

The assist bar leans on the goods class in four places. deactivate clears assistActive, calls resetState, and drops panelRect. The panel paint calls drawPanel with a 270-wide rect whose height grows by 60 in mode 2. Item use sends message 505 with a payload from buildGoodsRequest((byte) 1, slot name, (byte) 1). sendGoodsRequest picks sendGoodsAction(1) when cGameUI.tabIndex is 1 and sendGoodsAction(0) otherwise. None of these names tells the truth about the call. resetState closes the item tip, buildGoodsRequest is a generic byte/string/byte packer, and sendGoodsAction is specifically the use request. So the fix is to rename them at the source and update the calls, not to add wrappers or comments beside the old names. Wrappers would leave two names for one thing.

clampScrollIndex currently clamps listOffset through clampScroll with the given index and visible count. The value it really tracks is the pending selection index, so it should read and write the renamed field. I must make sure the declaration is renamed too, probably in this same class, and that no other reader of the old field is missed.

The same renames touch the role panel and the notice screen. There, activeGoods becomes the bag grid, formRect becomes the panel rect, setPendingReplace becomes a compare request, and handleGoodsPanel and refresh both become the touch handler. I still need to search for any remaining caller of the old names in files I haven't edited. Behaviour must stay identical, so a test should pin two things: the 505 payload bytes for a given slot name are unchanged, and sendGoodsRequest still sends 1 for tab 1 and 0 for any other tab. deactivate should also still leave the tip closed and panelRect null.